The header comment of the TV home file has lines that run longer than the project's line width, because the words do not wrap evenly. I want the comment re-wrapped so each line stays within the limit. The wording and the meaning should stay exactly as they are.

The file opens with a block comment for the TV home. It covers «Сказки», the search field with the top icons and the pairing code, the edition chips, the results grid or the hero, the lazy shelves, the «Все диафильмы» feed, D-pad navigation, and TvRestore. Its first four lines are wrapped so that some of them run past the width the rest of the code keeps to. The lines probably grew when the text was edited. A formatter or lint check would flag them, and they read awkwardly in a narrow editor.

I'll re-flow only those four lines, pushing the words onto the next line wherever a line runs too long. I won't change, add or drop any words. The final line about TvRestore already fits, so it stays as it is, and so do the package declaration and all code. Nothing else depends on the comment, so there is no behaviour for a test to pin down. A style or line-length check passing on the file is the only thing worth confirming.